The customer debt DAO implementation has drifted from the CustomerDebtDao interface it claims to implement. Several methods carry old names (observeDebtTotal, observeUnpaidDebts, findDebtByTransactionId, saveDebt and others) or take continuation types the interface no longer declares. A number of interface operations have no implementation at all: listing every debt, per-customer unpaid totals and counts, debts since a date, marking one or all of a customer's debts paid, and deleting a customer's debts. The class must implement the interface again, so the debt screens and sync code can use every operation it declares.

Right now CustomerDebtDao_Impl exposes its queries under names the interface no longer uses. Examples are observeDebtTotal, observeUnpaidDebts, observePaidDebts, observeDebtsBetween, observeDebtsFiltered, findDebtsByFilter, getRemainingTotal and findDebtByTransactionId. Several suspend methods also take ResumableContinuation, WriteContinuation or TaskContinuation where the interface now expects UnitContinuation, SaveContinuation, DebtDeleteContinuation, DebtLookupContinuation and similar types. Because the @Override annotations no longer line up, the class does not satisfy CustomerDebtDao. Callers written against the interface cannot reach these queries.

The main fix is to rename each method and retype each continuation to match the interface. The bodies stay as they are, with the same callables, selectors, table list and read-only and transaction flags. The old saveDebt becomes insertDebt with a SaveContinuation. The old five-argument insertDebt becomes recordDebtPayment. In its new form, recordDebtPayment's five-argument AmountCallable call resolves to the constructor that takes a paid date, with arguments in the order amount, paid date, updated-at, id, selector. Given recordDebtPayment's parameter names, I still need to check that the arguments it passes mean what that constructor expects.

Some interface methods have no implementation at all. Where an existing selector already runs the right query, I reuse it. KeyCallable(26) already computes the unpaid total for getTotalUnpaidDebtByCustomer, so observeTotalUnpaidByCustomer can wrap the same callable in a flow over customer_debts. KeyCallable(21) probably gives the unpaid count, and NoArgCallable(27) the full list. I need to confirm both selectors in those classes, because the existing comment warns that a selector number only has meaning inside its own callable class.

For the operations with no matching selector, I write lambdas over SQLiteConnection. These cover the per-customer count, the debts since a date ordered newest first, the two mark-paid updates, and the per-customer delete. The alternative is to add more selector cases to KeyCallable, which would grow a switch whose numbers are already easy to confuse. Lambdas keep each SQL string next to the method that owns it. They do need KeyCallable.readDebts and CustomerQueryCallable.write to be public, so those two helpers change visibility.

There are some edge cases to handle. The count query returns 0 when step() finds no row. Every statement is closed in a finally block. markDebtAsPaid sets paidAmount to debtAmount, zeroes remainingAmount, and stamps paidAt and updatedAt with the same current time. markAllDebtsByCustomerAsPaid does the same but touches only rows where isPaid = 0, so debts that are already settled keep their original paidAt. All writes run in a write transaction. Their result is passed through a small helper that returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit, which matches what deleteDebtById and clearAllDebts already do by hand. The interface also gains further methods, such as observeOpenDebts, findOverdueDebts and countDebts. Whether the class serves those still needs a look.

Tests should check several things. Each renamed method must still run its old query. observeDebtCountByCustomer must emit 0 for a customer with no debts and then update as debts are inserted. observeDebtsByCustomerSince must include a debt created exactly at fromDate and return results in descending createdAt order. markDebtAsPaid must leave remainingAmount at 0 and paidAmount equal to debtAmount. markAllDebtsByCustomerAsPaid must not change paidAt on debts that were already paid. deleteDebtsByCustomer must leave other customers' debts alone.